The view binding classes for this app reference layout and view IDs through `R$layout` and `R$id` names. Ordinary Java source does not normally resolve these against the generated `R` class, so the bindings are unlikely to build reliably. This includes the binding that holds a progress bar and two required buttons, as well as the several empty-LinearLayout bindings. They should refer to the app's resources the normal way, so the bindings build and inflate the right layout and find the right views.

Today `ProgressActionsBinding.inflate` inflates `R$layout.vantoneboxhvgvbayuuauncfgicpthgjawmy` detached from the parent and then attaches it only when `attachToParent` is set. `bind` looks up the progress bar and the two buttons by `R$id` constants, checking them in a fixed order. The dollar form is the binary name of a nested class. In source, the generated `R` class exposes `layout` and `id` as nested classes of `com.velvolin.vantoneboxh.R`, so importing `R$id` and `R$layout` as if they were top-level types probably does not resolve. Importing `R` and writing `R.layout.…` and `R.id.…` is the conventional form. I could also fully qualify each reference, but a single import keeps the lines short and matches the rest of the bindings.

The change is purely one of naming. The resource names stay identical, and so do the lookup order (progress bar, then first button, then second button) and the `missingId` break that reports the first missing ID. The inflate-then-`addView` behaviour is also unchanged, including the NullPointerException when `attachToParent` is true with a null parent. The same import fix is needed in every other binding that uses `R$layout` or `R$id`, and any remaining uses elsewhere in the project still need a look. A test should check that `inflate` yields the expected root, that `bind` finds all three views, and that a layout missing one of them reports the first missing ID in that order.